The global search listener is still written against the old networking and helper types. Its listener interface, request class, success listener, view helper, list-check utility and the call that halts the loading animation all come from there. The rest of the app now uses the standard Volley listener and request types and the consolidated utility classes, so this listener is out of step with them. I want global search brought onto the same types. The follow-up doubt request must still go through the shared request queue and stay cancellable by its "DOUBT_REQUEST" tag. Search behaviour should not change.

Right now GlobalSearchResponseListener implements the old network ResponseListener and branches on mode. Mode 0 handles suggestion strings and mode 1 handles recent searches. Other modes toggle the loader and then look through shortcutItems for the first result whose type is "DOUBT", leaving doubtIndex at -1 when there is none. They then build an ApiRequest against "/secure/global/search/search/doubt". That request carries an ApiSuccessListener in mode 5 and a GlobalSearchErrorListener holding doubtIndex, is tagged "DOUBT_REQUEST" and is added through BridgeHost. The neighbouring classes, ResponseDispatcher, JsonBodyRequest and ApiResponseHandler, are moving to com.android.volley.Response.Listener and the app.bridge request types. This class still points at api.ApiRequest, network.ResponseListener, helpers.ViewInflater and util.ListUtils, so it falls out of step with them.

The least risky route is a direct swap of types, with no change to the control flow. The class will implement Response.Listener and build a JsonObjectRequest with the same arguments: method 0, the URL from AppUtils.buildUrlWithParams, a null body, and the same success and error listeners. The success side becomes ResponseDispatcher, constructed with (context, recentSearches, 5). I still need to check two things about ResponseDispatcher. First, that its constructor takes the case index, host and payload in the order I pass them. Second, that its case 5 handles what ApiSuccessListener's case 5 handled. Separately, the list check moves to CollectionUtils.isNullOrEmpty and the view helper import moves to util.ViewInflater.

The loading animation's stop call becomes cancelAnimation. That is probably the method the animation view actually exposes, and I expect it to leave the view in a stopped state before the loader layout is hidden with visibility 8. The request tag must stay exactly "DOUBT_REQUEST", so any cancelAll on that tag still reaches this request. The error listener must keep receiving doubtIndex unchanged, including the -1 case. The labelled findDoubt block and its early break stay as they are.

Other callers of GlobalSearchErrorListener and BridgeHost.addToRequestQueue probably need to accept Volley request and error types. I should confirm that GlobalSearchErrorListener implements Response.ErrorListener. A test should check three things. It should confirm that a mode other than 0 or 1 issues a GET to the doubt search URL tagged "DOUBT_REQUEST". It should confirm that the loader visibility and animation state follow the loading flag. It should also confirm that doubtIndex reaches the error listener as the position of the first "DOUBT" item, or -1 when there is none.